The project no longer builds because its screens disagree on what the shared game settings and the two database helpers are called. The end-of-game screen, the main menu, the game screen and the settings list each use their own names, and some of those names (mode, playerCount, boardSize, exitRequested, returnToProfiles) do not match the settings object. The same player-list lookup is called loadPlayers in one place and getPlayers in another. Every screen should use one agreed set of names so the app compiles and behaves the same as before.

The end screen reads its single-player versus two-player switch from globals.settings.mode in six places. It loads accounts with globals.database.loadPlayers(-1) and queries the ranking through globals.settingsStore.db with rankingColumns. It reads the best entry with readRankingEntry and saves results with saveRanking. Before opening ProfilesActivity it raises returnToProfiles, and on a new game it raises exitRequested. None of these names lines up with the settings class. That class holds fields such as width, height, matchedCount and isPaused, which nobody uses under those names. Meanwhile the main menu reads playerCount for the same switch, and PlayerListAdapter calls getPlayers. So the code cannot compile, and no single name per concept exists.

I'll settle on one vocabulary and make the state class declare exactly what its callers need. That means playerMode, level, cardsType, cardCount, speed, selectedPlayer, moves, pairs, winner, timeMillis, restartRequested and isBusy, plus the card id and path arrays. The player database gets queryByType. The ranking store gets insertEntry and readEntry. Both stores expose their handle as database and their column set as columns. I'm changing the state class to fit its callers, not the other way round, because the callers already agree on most of these meanings. It's the declarations that are out of step. Adding aliases or keeping two names for the same field would just move the disagreement somewhere else.

In this file the work is mostly mechanical, with two mappings that need thought. The profiles flag becomes isBusy, the one busy flag the state class keeps. I still need to check that ProfilesActivity reads isBusy as "opened from the end screen" and not for some other purpose. GameActivity has its own local isBusy, which is a separate field and does not collide. exitRequested becomes restartRequested. Whatever resumes after the end screen closes has to test that name, and the comment next to the new-game button should say so too. I'll keep the Italian block markers as they are.

The other call sites change in the same pass. The main menu switches to playerMode. PlayerListAdapter switches to queryByType. The settings click handler writes speed and cardsType. GameActivity picks the board size from level, the card source from cardsType and the bitmap array size from cardCount. It also stores one-player results in moves and timeMillis, and the winner's result in pairs and timeMillis. That matters here, because the end screen compares settings.moves and timeMillis against the best ranking row. The one-player result must land in those fields, or the record check will compare the wrong numbers. The files I haven't opened still need a search for any of the old names.

Two edge cases need care. The ranking save runs from both the back key and the new-game button, each guarded by scoreShared, so the save must happen once and only while the score has not been shared. The onResume path reloads players with the renamed lookup before it indexes by selectedPlayer, and that must still fall back to "not selected" when the index is out of range.

First, the project has to compile. Beyond that, a test should check that finishing a one-player game on a level writes one local_ranking row with the same moves and time that the game screen produced. It should also check that sharing and then going back writes no row, that the new-game button leaves restartRequested set, and that the profiles button leaves isBusy set before ProfilesActivity starts. In two-player mode, neither path should touch the ranking.